The hash helpers that data-class hashCode and toString methods use are scattered across several same-named classes in different packages: ComposableFooter in ui, app.ui and strings, plus BuilderUtils in app.util and hashing. Callers should reach them through one shared helper class.

Right now ParsedSemesterPage.hashCode folds totalWeeks in through app.util.BuilderUtils.hashCombineInt. It then folds viewState, viewStateGenerator and eventValidation in through app.ui.ComposableFooter.hashCombine. Other classes such as SemesterOption, Link, StudentInfo and TestGrade pull the same kind of step from ui.ComposableFooter, app.ui.ComposableFooter or strings.ComposableFooter. A "footer" UI class that holds hash arithmetic is misleading, and keeping several copies means they can drift apart. I'll gather every variant into a single util.BuilderUtils. It will keep the existing method names (hashCombine, hashCombineInt, accumulateHash and the rest), so each call site only needs a new import and a new qualifier. Renaming all the overlapping helpers to one canonical name would touch far more code for no gain.

The arithmetic must not change. That means (hash + value.hashCode()) * factor, with null counting as 0, and the int variant goes through Integer.hashCode. Other files still importing the old packages will need a look. A test should pin hashCode for a ParsedSemesterPage with some null strings and check that equal pages hash the same.